Several activity-result handlers compare result codes against bare integers such as -1 and 0. Readers have to rely on nearby comments to know these mean OK and cancelled. The checks should read as the named Android result codes so the intent is clear, with no change in behaviour.

In ActivityRunnable2, the handler casts its payload to IDMainActivity. It shows the GoToPinDialog under the "gotopin" tag only when activityResult.getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK. The literal works, but it is opaque, and the comment is there only to make up for it. Comparing against Activity.RESULT_OK says the same thing directly and cannot drift from the platform's meaning. That needs an android.app.Activity import. Every other result code stays ignored, exactly as now.

The same pattern appears in ActionRunnable3, ActivityTaskRunnable and ActivityResultHandler, and the 0 comparisons there become Activity.RESULT_CANCELED. Other handlers probably still use bare literals and need a look. Because the constants have the same values as the literals, no test should see a difference. A check could still confirm that RESULT_OK shows the dialog and that any other code, such as RESULT_CANCELED, does not. The comment could be trimmed, but it is harmless to leave it.